The images.json file written during pass import does not come out as a plain JSON array of image entries, so anything reading it back as an array fails. It should hold one object per pass with serialNumber, logo, strip and barcode. Import should also keep building against the reworked token manager.

The images.json export builds an org.json array and then passes it through gson.toJson. Gson does not know org.json types, so it probably serializes the array's internal fields by reflection. The result is a wrapper object rather than the array itself, and readers expecting a top-level array cannot parse it. org.json already produces correct JSON through jsonArray.toString(), so I use that. Adding a Gson type adapter or rebuilding the data as Kotlin maps would be more work for the same output. Non-ASCII text and base64 strings go through the array's own escaping, which is fine.

The token manager now exposes getAndroidUniqueID() and getNewToken() as methods. Other callers switch to MainActivity.instance and OkHttp's property-style code and body. So the existing-pass comparisons in FileUtils need the method calls, with the null guard on tokenManager kept. A test should import a pkpass and read images.json back with JSONArray. It should assert that the first object's serialNumber matches and that logo and strip equal imageToBase64 of the extracted files.